The almanac's reward-video and ad code needs two answers from the app's resources: which ad network id to use for a slot, and whether ads are turned off. Neither exists yet, so that code cannot build. This build uses its own slot ids and shows ads.

Right now AppResources only has persist, which writes out the key/value store at exit, and prepare, which loads the lunar tables through Lunar.fromDate. The ad pieces coming in with the almanac, such as the reward-video helper and the AdManager that loads TTRewardVideoAd by slot id, probably expect the app to turn a slot id into the network's id and to say whether ads are off. So I am adding two static methods: resolveAdId and isAdDisabled. resolveAdId hands back the id it is given, because this build's slots go by their own ids. isAdDisabled returns false, because this build shows ads.

I could have made isAdDisabled read a flag through PrefsUtils. But nothing sets such a flag, and AppEnv.isVip is always false, so a plain constant is more honest. I am widening the class javadoc so it covers ad settings. Callers still need a look to confirm they go through these methods. A test should check that resolveAdId returns its input unchanged and that isAdDisabled is false.